The update and splash screen code is hard to follow because of cryptic names. Fields like `mssg`, `rt` and `bnp` and methods like `data()` and `gogo()` give no hint of their purpose. The progress handler also boxes a float only to truncate it to an int. I'd like these names to say what they mean: the failure dialog, the moving progress marker, the numeric progress bar, the update check and the move to the guide or main screen. Sibling screens that share these fields should use the same names. Runtime behaviour, layouts and resource ids must stay exactly as they are.

LogoActivity runs in two ways. In "about" mode it sets its layout, runs init(), and then runs data(). Otherwise it checks the storage permissions and calls data() once they are granted. data() registers an OnUpdateListener on the UpdateManager singleton before it calls requestUpdate. Several callbacks end in gogo(). That method opens the guide when the "first_run" preference is empty and the main screen otherwise. During a download, the progress callback turns progress.fraction into a percentage for the NumberProgressBar held in bnp. It slides the RelativeLayout in rt across by fraction × width. At 100 it stops the spinners and switches the button to install. A failed download shows a MessageDialog held in mssg, which is built once and reused.

None of this is broken. The problem is that the names hide the intent. "rt" reads like "root" when it is really the marker that travels with the progress. "data()" sounds like a getter but actually starts the update check. "gogo()" says nothing about where it goes. Readers keep having to trace each call to learn what it does. I will rename the fields to progressMarker, numberBar and messageDialog, and the methods to checkForUpdate() and startNextScreen(). These are all private, so the rename cannot leak outside this class. The comment in onRequestUpdateError names the old method, so I have to update its text too, or it will point at something that no longer exists.

The one change to an expression is the percentage. The current code wraps progress.fraction * 100 in a new Float and calls intValue(). That allocates a boxed object on every progress tick, and the Float constructor is discouraged anyway. A plain (int) cast gives the same truncating conversion, so 0.375 still becomes 37 as the comment says. It also matches the cast that DownLoadActivity.onProgress already uses. I will leave the translation expression as it is, progress.fraction * 100 * width / 100, and only swap the variable name. Simplifying the arithmetic could change float rounding at the edges, and then the 100 % check and the marker position might disagree.

Some things I am deliberately not renaming. The layout id R.id.rt and the other view ids stay, because renaming them would touch XML and possibly other screens. The "pross" log tag and the "pross" intent extra key in DownLoadActivity also stay, since a sender elsewhere probably depends on that string. I should still check that before trusting it. Other awkward names like versioncode, stopAanimation and getwidth are out of scope here, to keep this change small.

DownLoadActivity has the same rt/bnp pair and a pross field, and ModifyLoginActivity has its own mssg dialog. I will rename these in the same pass so the three screens read alike. In DownLoadActivity, the parameter of onProgress and the field would both be called progress. Inside onProgress the parameter shadows the field, which is harmless because the method only uses the parameter. The receiver still writes to the field. The local vv becomes progressText.

The rename should not need new tests. Existing coverage, if there is any, should still compile and pass. If I do add a check, it should pin down three things. A fraction like 0.375 must set the bar to 37. The marker's translation must equal fraction × width. startNextScreen() must pick the guide when "first_run" is empty and the main screen otherwise. A search for any leftover references to the old identifiers is also worth doing.